Several community screens misbehave when the server is slow, refuses a request or returns odd data. An empty row in my clubs tries to open a club. Tapping two clubs quickly joins or leaves the wrong ones. Liking a post after deleting another updates the wrong row. A refused next page of fans, follows or teams is skipped for good. A team list loses its pages when pulled during paging, and stays empty after re-creation. A refused follow leaves the box ticked. A followed member's reused row keeps another member's button. Each should behave correctly, with tests.

Today several community lists key their actions on state that has moved by the time an answer arrives. In MyBarFragment the join and leave handlers re-read barBean.taste.get(position) or barBean.joinClub.get(position) inside the success callback and then remove by position. If two rows are tapped before the first answer comes back, the first removal shifts the list, so the second callback moves whatever club now sits at that index. Capturing the SnsClubResponse at tap time and removing that object fixes it. The click handler for my clubs also opens snsClub.get(position) without checking for null, so a null entry from the server should simply do nothing.

Paging has a similar off-by-one. FindFansFragment and FindAttentionFragment increment current_pn before asking for the next page. When the server refuses, current_pn is already one page ahead, so the next tap asks for page 3 and page 2 is lost. I would rather ask for current_pn + 1 and let only a successful response move current_pn to the server's pageNo. That seems cleaner than decrementing on failure, which would need every error path covered. FindTeamFragment keeps pn inside findParamBean and has its own race. A pull refresh that arrives while a next page is loading, or a load-more that arrives while a refresh is pending, mixes the two answers. So onLoadMore should just stop the footer while isRefreshTop is set. When a page answer lands with both flags up, it should be dropped and page 1 asked for instead. FindTeamFragment also sets findParamBean only in its one-argument constructor. A fragment re-created by the system has a null bean and never loads. Putting the bean into the arguments and restoring it in onCreateView, with pn reset to 1, covers that.

On the follow rows, a followed member's button is only given a transparent background. A recycled AttentionItemView still carries the previous member's listener, so clearing the listener is needed. The follow callbacks also call setSelected on the tapped view, which may hold another member by then. Calling notifyDataSetChanged on the adapter rebinds whichever row holds that member.

Two cases are not in these fragments, and I still need to look at them. One is the like broadcast after a post is deleted from my posts. BaseFindContentFragment probably maps ids to stale child indexes. The other is the recommended-teams checkbox in TuiJianAttentionUI, which probably needs to be unchecked again when the follow answer is refused.

For the tests, I want a small local HTTP server that can play a refusing or odd server. An answering helper covers the null club row and the refused follow. A pages helper serves three pages of 30 rows, more than a screen so the footer appears. It refuses only the first request for page 2 and records every pn it sees, with the score URL pointed at it. The fans and follows test should check that the pages asked are exactly 1, 2, 2. The team test pulls while page 2 loads and expects 1, 2, 1 with 30 rows. Then it pages during a refresh and expects 1, 2, 1, 1, 2 ending at 60 rows.

The remaining tests do the following. They compare the set of tapped club names with the joined list, then leave both and expect an empty list. They delete the first post, send the like broadcast for the second, and check that the row now first shows 99 while the next row does not. They recreate the team activity and wait until every FindTeamFragment has rows. They confirm that the refused follow leaves the box unchecked with the server's toast. Finally, they bind a non-followed member's row and reuse it for a followed member, then check that the followed member's button no longer handles the click.